The vehicle detail item, along with other screens, no longer compiles against the current shared APIs. It still reads the bridge's headers as a property and passes the test-tag helper an argument name it no longer accepts. These call sites need updating so the module builds again.

In VehicleDetailItem, the image data is built with tbCookies = legacyBridge.headers, and the button modifier calls withTestTag(tag = ...). The bridge now exposes headers through a getHeaders() function rather than a property. The modifier helper's parameter is named testTag, not tag. Both calls fail to resolve. The same mismatch shows up across many composables and mappers: auction items, sticky headers, the text field and the image viewer. So this is a codebase-wide alignment, and nothing here is specific to this screen.

I'll switch to legacyBridge.getHeaders() and the named argument testTag. That keeps the call sites explicit, and I won't need to add a compatibility property or an overload back on the shared types. Behaviour is otherwise unchanged. The modifier is still assigned onto the caller's PrimaryButtonData on every recomposition, which I leave as it is. Other call sites still need a look. A UI test should find the "vehicle_detail_item_button" tag and the image with its content description.